When reading contacts from the phone for a settings export, a failure partway through loading is silently ignored. The contacts read before the failure are exported as if they were the complete address book. A failed load should make the read fail instead, so users never get an incomplete export that looks complete.

Right now readFromPhone in SettingsContactAgent wraps loader.load( factory.create() ) in a catch of Exception that throws the exception away. Whatever ContactListLoader managed to put into output before the error is then sized into SettingsRecordContactAddressbook.newInstanceToAppend( output.size() ) and converted through SettingsContactFull.create. The comments say this outright: readFromPhone never fails on loading, and a truncated list gets exported. That is the problem. The caller cannot tell a partial address book from a full one.

I'll keep the catch but rethrow it as SettingsReadFailureException with the message "Contact Load Failure". That exception type seems to be this read path's own way of reporting failure. Letting the raw exception escape would probably not fit readFromPhone's signature, and dropping the partial output is the whole point. I still need to check that callers of readFromPhone handle SettingsReadFailureException properly and don't write a half record. I'll update both comments to match.

A test should make the loader throw after adding some contacts and check two things: the read fails, and no addressbook record is produced. A normal load should still export every contact.